The shared Utils helper class still carries a support-contact mail helper with a hard-coded address, plus two dialog-fragment helpers that nothing should need any more. I want them gone, so the class holds only the screen and intent helpers still in use.

Today Utils offers SendContactMail, which builds an ACTION_SENDTO intent to a mailto for the constant SUPPORT_EMAIL and opens a chooser. It also has dialogFragmentShown and showDialogFragment, both of which cast a plain Activity to FragmentActivity to reach the support fragment manager. That cast throws for any activity that isn't a FragmentActivity, and the signatures hide that. I could retype the parameters to FragmentActivity, or deprecate the methods. But once the screens stop relying on them, they are just dead weight, and so is the lingering androidx.fragment dependency in this class. Deleting them outright is cleaner. The same clean-up is happening in the favourites, parental-control and async image views, which are losing their unused behaviour.

Before deleting, I need to search the project for callers of all three methods and of SUPPORT_EMAIL and move or remove them. Otherwise the build breaks. I'm removing the DialogFragment and FragmentActivity imports. Intent and Uri should stay only if remaining helpers still use them, which needs a look. getDisplayMetrics and the rest stay as they are. The real check is that the project compiles with no leftover references and that screens using the remaining helpers behave unchanged.